The PTZ direction buttons in the Xiongmai control activity handle touch events, but their switch statements compare the touch action against key-event constants. It happens to work only because those integers equal the touch-event ones. A code comment even has to explain that the "multiple" key branch is really the finger-move case. Anyone reading or editing these handlers is misled, and static analysis flags the mismatch. Please make the touch handlers use the matching touch-event action names while keeping exactly the same press, release, cancel and move behaviour for every PTZ command.

Each PTZ button has an onTouch handler that switches on motionEvent.getAction(). The handlers use command 0, 1, 2, 3 and 34. The case labels today are KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.ACTION_MULTIPLE, mixed in with MotionEvent.ACTION_CANCEL. On down, a handler clears bstop and sets its command number. On up or cancel, it sets bstop to true. On the third branch, it sends stop once the absolute local X exceeds the view width or the absolute Y exceeds the height. The existing comment admits that KeyEvent.ACTION_MULTIPLE has value 2, the same as MotionEvent.ACTION_MOVE, which is the only reason that branch fires on finger moves.

The cause is just the wrong constant class. KeyEvent's down, up and multiple are 0, 1 and 2, and MotionEvent's down, up and move are also 0, 1 and 2. So the switch dispatches correctly by coincidence. The fix is to label the cases MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE. Because the integers are identical, every branch keeps receiving the same events it gets today.

I considered keeping the KeyEvent labels and only strengthening the comment, since the code already relies on that explanation. But that leaves the trap for the next editor and doesn't silence the type mismatch. Switching to the matching constants makes the code self-describing. It also lets me shrink the comment on the first handler to a plain description of the move behaviour. The log strings still read "KeyEvent.ACTION_DOWN" and "KeyEvent.ACTION_UP". They are only log text, so I'll leave them as they are, though they could be tidied later.

Once nothing else references KeyEvent, its import becomes unused, so I'll drop it. I still need to search the rest of the activity for other uses, such as an onKeyDown override or a key listener, before removing the import, or compilation will break. Nothing else needs to change: the command numbers, the bounds check, and the calls that send the command all stay the same.

For edge cases, the handlers compare getAction() directly rather than a masked action. Pointer-down and pointer-up events from a second finger therefore match no case, both before and after this change, and fall through with the defaults. The handler for command 34 has no ACTION_CANCEL case, unlike the others. That is a separate behavioural question, and I'm deliberately not touching it in a change meant to be a pure rename. The command 1 handler also calls onContrlPTZ1 inside its up branch. That stays as it is.

A test should pin down that behaviour is unchanged for each handler. Feed it a synthetic MotionEvent with ACTION_DOWN and check that the handler's command goes out with stop false. Feed it ACTION_UP, and ACTION_CANCEL where handled, and check that stop is true. Feed it ACTION_MOVE with coordinates inside the view and confirm stop is not forced. Then feed ACTION_MOVE with X beyond the width or Y beyond the height and check that stop is true. Running the same cases against the current code should give identical results, which confirms the rename is behaviour-neutral.